The shopping cart presenter is out of step with the code around it. The action-sheet navigation callbacks now declare different nullability: the associated item id passed to the picker callbacks may be null, while the item id for the view and save callbacks is always present. The picker and subscriber callback types that the presenter hands its work to have also moved on. The presenter needs to build against these again, and it must keep the same behaviour in the cart, checkout, repay, picker and survey flows, so that users notice no difference.

Today the presenter builds few of its callbacks directly. Every dialog OK action, wizard callback and picker subscriber, and most Rx subscribers, come from a small lowercase helper, such as placeOrderAction, incompletePaymentAction, wizardsUseCaseCallback, liqpayPermissionAction, goToMyOrdersAction, pickerViewBySnAction, editViewSubscriber and surveyViewSubscriber. Each takes the presenter, and some also take some context. The two action-sheet NavigationCallbacks objects in showShippingMethodsSheet and showPaymentMethodsSheet override the interface with a non-null associatedItemId and a nullable itemId on showViewById, showViewBySn and showSaveViewBySnInActionSheet.

The interface has now flipped both of those. The overrides must take associatedItemId as String? and itemId as String, or they no longer override anything. The typed callback classes are the real targets, among them ShoppingCartPresenterPickerViewBySn, ShoppingCartPresenterPickerViewById, WizardsDataAction and the repay and reload actions. I would rather build these directly at each call site than keep the helper layer, which only forwards arguments. Keeping the helpers would mean updating their signatures in step every time a constructor changes, with no gain. So I swap each helper call for the matching constructor and pass the same captured values: the presenter, dataR, response, pgIds, the first order group, the matched LiqPay entry, or the order item.

The picker constructors take their arguments in a different order from the old helpers, so I check them one at a time. For the by-id picker the order is itemId, presenter, preselectedId, index, viewSn, viewId. For the by-SN picker I use named arguments: index, viewSn, preselectedId and presenter. Both picker classes now accept a nullable itemId, which lets showPickerViewBySn and showPickerViewById pass their String? itemId straight through. The add-new picker subscribers in the view-by-SN and view-by-id paths are different: they want a non-null id, so I assert it with itemId!!. That is a real assumption. If those paths are ever reached with a null item id they will now throw, where the old helper may have tolerated it. I want to confirm that every caller of those code paths supplies an id.

Inside showViewBySn the itemId?.let guard, and its comment about ignoring a null itemId, become redundant once itemId is non-null. They are harmless, but probably worth tidying later. Nothing about the order of checks changes. The wizard still wins over payment processing, which still wins over reload. The first_error flag still picks between the place-anyway dialog and the go-to-orders dialog. The cart-update error still shows a single OK dialog. The repay prompt is still offered again on failure with the same pgIds. The quantity-change, item-removal, customize-survey and survey paths keep the same progress handling and error logging.

Other callers of the old helpers probably exist elsewhere and need a look. If this presenter was the only user, the helpers can go. The shipping and payment action sheets also need checking: they should now hand the presenter a possibly null associated id and always a real item id.

A test should pin down a few things. A cart with groups gets a place-order row whose action validates and pays for the right data. A failed first payment group produces the repay dialog bound to that group. A submit error with first_error true offers place-anyway, and without it offers go-to-orders. A null associatedItemId reaches the picker without a crash, and the picker receives the correct index, view symbolic name and preselected id.